When the connector thread is interrupted during a priority wait, it swallows the interrupt and keeps looping. Also, while the app is in the background, each retry leaves an unused socket open. The connector should stop cleanly on interrupt, and it should not leak sockets across background retries.

At present, waitWithPriority loops on condition.await until the timeout is spent or running is cleared. An InterruptedException is caught and ignored, so the interrupt flag is lost. The connector loop then carries on as if nothing happened, and whoever interrupted the thread to stop it is ignored. I want the catch to call clearRunning() and re-assert the thread's interrupt status, so the outer loop exits and any later blocking call sees the interrupt. The finally still releases state, so the priority shift is undone either way.

In the connect loop, camera.createSocket(serviceUuid) makes a socket. If isActivityBackground() is true, the code waits and continues without closing it, which leaks one socket per retry. I'll call closeSocket() before the wait. It still needs a look whether closeSocket() clears the field cleanly.

Alongside this, BluetoothClient.attachSocket now always closes existing streams rather than only when isReady(). Tests should check that an interrupt during the wait stops the loop and leaves the flag set, and that each background retry closes its socket.